The activity manager tracks the current BaseActivity but never records whichever activity is actually in the foreground, so code that needs the front activity cannot get it reliably. It should follow every resume. The time-sync helper's shared accessor is also being renamed, so this file must follow.

Right now onActivityResumed does two things. It starts SyncTimeHelper recording with code 11 when PRViewActivity comes forward, and it stores the activity in currentBaseActivity only if it is a BaseActivity. Nothing in the resume path updates currentActivity, so that field does not reliably point at the activity in front. Resume is the right moment to set it, because the resumed activity is the visible one, and this includes activities that are not BaseActivity subclasses. Setting it on create would point at activities that are never shown. I'll assign currentActivity = activity there. The parameter is Activity?, so the field has to accept null.

onActivityDestroyed clears the field. I still need to check whether it clears only when the destroyed activity is the stored one. When B finishes, A resumes before B is destroyed, so an unconditional clear would wipe out A. The same concern applies to currentBaseActivity.

Separately, SyncTimeHelper's shared accessor is now singleton instead of instance. Other files are switching to the new name, so both recording calls here need updating too, and the onResume and onPause calls must stay paired.

A test should resume A and then B and check that currentActivity is B. It should then finish B and check that A is still the current activity, or else that the field behaves as intended.